The topic bean stores a topic's title in a field called userName, but the value is the topic's own name from the JSON "name" key, not a user. This misleads anyone reading or extending the community feed code. The field and its accessors should be named after what they hold. Topic display and topic navigation must keep working exactly as they do now.

TopicBean keeps the topic title in a field called userName, with getUserName and setUserName. CommunityJsonUtil fills it from item.optString("name") in both of its parsing paths. In RecommenListAdapter, that value builds the "#…#" tag passed to findTagsInText, sets topic.name on the Topic, and goes into the "name" extra of the Intent that opens SearchResultsActivity. The data itself is correct; only the label is wrong. A reader would expect a user, not a hashtag.

Aliasing getName to the old field would leave the confusion in place, so I'm renaming the field and its accessors to name, getName and setName. Every caller has to move together: both parse sites in CommunityJsonUtil, RecommenListAdapter, and RecommendedAdapter, which duplicates the same topic-span logic. Other uses of getUserName on TopicBean still need a search. The bean is Serializable and has no explicit serialVersionUID, so any persisted instances would probably stop deserializing. That still needs a look. A test should parse a topic JSON with an "id" and a "name". It should check that getName returns the name, that a "#name#" occurrence in the content becomes clickable, and that the Intent carries the same id and name extras as before.